In the district picker, tapping the expand arrow in the recent-visits header does nothing, and tapping "more" does nothing either. While scrolling, the floating letter shows the wrong letter for the visible group. Both header controls should toggle the expanded view, and the letter should match the district on screen.

The header's arrow TextView, head_arrow, is looked up but never gets a click listener, so the head_arrow case in onClick never runs. head_more does get this as its listener, but the switch has no case for its id, so its taps fall through. I'll register the listener on arrow. I'll also let head_more share the head_arrow case, so both flip isExpand and the arrow the same way. That is simpler than copying the toggle body into a second case.

In the scroll callback, the comment already says list position 0 is the header, so the district index is position − 1. The code reads districtList.get(currentItem + 1), which is offset the wrong way. Near the end of the list it can also run past the bounds. I'll use firstVisibleItem − 1 instead. One case needs a look: firstVisibleItem is 0 while the header is visible. The size check only guards the upper end, so I need to confirm that an outer condition keeps index −1 from being read. A test should check three things: the letter for the first row after the header, the letter for the last district, and that both header controls toggle expansion.